The "discover more" chip on the signed-in member's own profile can't tell how many spaces in a flex space collection they haven't joined yet. The chip should appear only while at least one of the collection's spaces is still missing from their profile, pointing them to spaces left to discover.

Right now FlexSpaceCollectionData only holds the collection's id, name, position and spaceIds, plus isEmpty() keyed on id being -1. The chip content for a profile looks a collection up by collectionId and wants a count of spaces still left to show, but the collection has no notion of membership. I'll put the count on the data class itself, counting the spaceIds for which User.current().isFlexSpaceMember returns false. That keeps the rule in one place instead of having the chip code loop over ids. The chip caller also moves from getFlexSpaceCollections() to the flexSpaceCollections property. I still need to check that this matches how the network now exposes the list.

Edge cases: an empty spaceIds list gives zero, so no chip. A member who belongs to every space also gets zero. The method reads the current user, not the profile's person. That is correct only because the chip is gated on isCurrentUser(). I'll write that down in the doc comment. A test should fix the count for no memberships, some, and all.